The share flow is moving onto the common talnolor share types, but the listener cache that routes share events back to the screen still stores callbacks of the old `share2.ShareCallback` type and uses the old `ShareFrom`. The share entry points now take a `ShareListener`, so callbacks handed to them cannot be registered with the cache or receive button-click and result events. The cache is also declared as an HTTP response listener, which it is not. The cache should store the same listener type that callers pass in, so share events keep reaching the right screen. Routing behaviour should not change.

`ShareListenerCache` keeps a public static `instance` and a `WeakHashMap` from `Context` to a callback. `findContextByHashCode` scans the entries linearly and returns the first live context whose hash code matches, so on a collision the first one iterated wins. `addListener` ignores null arguments and keeps one callback per context, with a second add replacing the first. Two main-thread `onEvent` handlers use the event's `prevContextCode` to find the context and its callback. `BtnClickEvent` becomes `onShareBtnClicked(platformType, destType, shareType, ShareFrom.fromValue(shareFrom))`. `ShareResultEvent` treats `errorCode == 0` as success and sends any other code to `onShareFailed` together with the message. All of this is typed against `share2.ShareCallback` and the old `ShareFrom`.

`FragmentShareActivity` is switching its `shareImage` and `shareUrl` overloads to `com.netease.talnolor.share.listener.ShareListener` and its platform fields to the new channel classes. The cache therefore has to hold the same type. Otherwise every caller would need an adapter between the two callback interfaces. Keeping two parallel interfaces for one concept is the thing this migration is removing, so I am not adding an adapter. I retype the map, the entry iteration, `addListener`, and the local variables in both handlers to `ShareListener`, and import `ShareFrom` from `com.netease.talnolor.share`. The class also claims to be an `HttpResponseListener`, which it is not. Since it is a long-lived singleton driven by EventBus, `ApplicationModule` fits better, and `NEBaiTiaoStatusFetcher` is declared the same way. I still need to check what `ApplicationModule` requires of implementors. I also need to check whether anything looked this object up as an `HttpResponseListener`.

I also need to confirm that `ShareListener` has `onShareBtnClicked` with the same four arguments, plus the success and `onShareFailed` methods, and that the new `ShareFrom` still provides `fromValue` for the integer carried in the event. If any of those differ, the handler bodies change as well as the types. The weak-key behaviour, null handling, replace-on-add and the first-match rule on hash collisions all stay as they are, and I don't want to change them here. Other callers of `addListener`, and any code that reads `listeners` directly, probably still pass `ShareCallback` and will need updating along with this.

A test should register a `ShareListener` for a context, post a `BtnClickEvent` and a `ShareResultEvent` carrying that context's hash code, and check that the right method fires. It should check that error code 0 goes to the success path and a non-zero code goes to `onShareFailed` with the message. It should also check that a second `addListener` for the same context replaces the first, and that null arguments are ignored.